The notification helper's public method for dismissing the playback notification is misspelled as `colseNotify`, and its own comments repeat the typo. The misspelling makes the API harder to find and read. It should be spelled `closeNotify` everywhere it is declared, documented and called.

PlayNotifyHelper exposes a static `colseNotify` that cancels the notification through `notificationManager` and calls `mPlayService.stopForeground(true)`. The class comment and the comment beside `startForeground` both refer to it by the misspelled name. The fix is a plain rename with no change in behaviour. I considered keeping a deprecated `colseNotify` that forwards to the new name, but the method is internal to the app, so breaking its callers is acceptable. A forwarding alias would keep the typo alive.

Every caller has to move with it. In PlayService that means the two spots that call `stopPlay()` and then `PlayNotifyHelper.colseNotify()`. I also want to grep the rest of the project for any other uses, probably none. While I'm in PlayService, `requestAudioMg` gets the clearer name `requestAudioFocus`. A test needs nothing beyond the project compiling and the notification still being cleared when playback stops.